The SDK's SFTP transfers and log uploads always go to port 22 and to a host that comes from the fetched configuration or a hard-coded fallback. This leaves no way to point them at a local test SFTP server. We want the port and host overridable at runtime so the transfer paths can be exercised against a loopback server, while default behaviour stays unchanged.

In this handler, SFTPPORT is a field initialised to 22. The upload URL host comes from the response handling: it is either set to a fixed production name or left as whatever it already was. Nothing lets a test redirect either value. A loopback SFTP server that binds an ephemeral port and publishes it as a system property cannot be reached unless the code reads that property. So I default the port field with Integer.getInteger("dorterio.sftp.port", 22). Right before the URL is built, I let System.getProperty("dorterio.sftp.host", uploadUrl) override the host.

I use system properties rather than constructor parameters because these handlers are built deep inside the SDK, and the sibling classes (ServiceUploadSDKLogs, SFTPDownloader, the other SftpFileTransferHandler) need the same hook under the same names. One caveat matters: the field is read when the object is constructed. The property therefore has to be set before the handler is created, and tests should pin that down. When the property is absent, port 22 and the resolved host must stay unchanged. The host override also applies when no data was received, and a test should cover that case too.